Several spots in the codebase spell out `com.google.gson.reflect.TypeToken` in full inside method bodies. Other spots use raw `List` types or leftover, misleading names. The video list fragment is one of them. It should read like the rest of the code, with no change in behavior, so it is easier to maintain.

Right now `PhotoVideoFragment` takes the fetched `videoList`, saves it to `AppPreferences` as JSON under `userVideosKey`, and reads it back. It then builds the deserialization `Type` with an inline, fully qualified `com.google.gson.reflect.TypeToken<List<PhotoVideoModel>>` anonymous subclass. Everything else from Gson, such as `Gson` itself, is brought in through imports, so this one qualified name stands out and clutters the line. The same pattern shows up in the activities that deserialize photo and designer lists, so I'm cleaning them up together.

The fix is to import `com.google.gson.reflect.TypeToken` and use the short name. The anonymous `{}` subclass has to stay, because that is what captures the generic type argument at runtime, and dropping it would lose the `List<PhotoVideoModel>` information. No other `TypeToken` class is in scope, so there is no name clash. Behavior stays identical, so compiling the project is the main check. An existing round-trip of the video list through preferences should still yield `PhotoVideoModel` elements.